When a VMware VM is moved to another host or cluster, or unregistered and registered again, vCenter gives it a new managed object id. Discovery then stores it as a brand-new VM and the old record stays behind, so the VM loses its link to existing jobs, backups and history. Discovery should recognise such a VM as the one already in the inventory and keep updating that record. Two different VMs seen in the same refresh must never be merged into one stored VM.

Today the save path in VirtualMachineService looks up the stored VM only by the discovery item and the MOR id, through getByDiscoveryItem(di, morId). If nothing comes back, it creates a new VirtualMachine, and isNew follows from the missing id. The MOR id is the only key. Any event that changes the MOR id (a move between hosts, or a remove and re-add in vCenter) makes the VM look new. The stored record it should have continued is never touched again.

What I need is a second lookup, used only when the MOR lookup finds nothing. It should match on properties that outlive a MOR change. VmwareIdentificationService already offers findLocalVm with a FindLocalVmRequest that takes an identity and a discovery item, so I'll reuse it rather than write a matcher inside this service. The MOR path stays first because it is exact and cheap. Only when it misses do I ask the identification service, and only when that also misses do I create a new VirtualMachine. isNew is still derived from vm.getId() being null, so a matched record counts as an update.

To feed that lookup, I build the identity from the raw VM and its config in a small static helper. It holds the unescaped name, the current MOR id, the BIOS uuid and instance uuid, the "uuid.location" value from extraConfig, the vmx path, the guest id, the hardware version and the MAC addresses of the ethernet cards. The vSphere objects are loosely filled, so the helper must tolerate a null hardware section, a null device list, a null extraConfig, null option entries and null values, and a null files section. A NIC without a MAC is skipped rather than added as null. The last two constructor arguments I pass as null and false; what they stand for in VmIdentityInfo is unclear to me from here, so I should check that this default is right for discovery.

The main risk is a wrong merge. When a VM is cloned or copied, several VMs can share uuids, a location id or MACs. If two new MOR ids both match the same stored VM, one would overwrite the other. So the request carries the VMs already found in this refresh (context.getFoundVms()) as ones to skip. I still need to check that this set is filled as VMs are processed, including those matched by MOR, or the skip does nothing. I also need to check that the MOR id and the tree placement stored on a re-matched VM are overwritten further down in the method, since the stored record still holds the old MOR.

The identity must also be persisted, or the next MOR change has nothing to match against. After choosing the VM, I create a VirtualMachineIdentityInfo from the identity when the record has none, and otherwise call its update with the fresh values. This way VMs stored before this change gain identity data on their first refresh. It also means the comparison is always against the last known state, not the state when the VM was first discovered.

Tests should cover these cases. A VM that reappears under a new MOR id with the same uuids and path keeps its stored id and is not reported as new. A VM with no stored match is still created. Two VMs in one refresh sharing an identity end up as two records. An existing VM without identity info gets one after a refresh, and one with identity info has it updated. A config with missing hardware, extraConfig or files is saved without error.